VideoPreloadManager can be driven from several threads at once: preloads start, and callers cancel single URLs, pause, resume or clear everything. These operations all read and change the shared task map without coordination. A concurrent start and clear, or a resume during a cancel, can corrupt the map, throw during iteration, or leave an orphaned preload running. All of these operations should see and change the task set consistently, one at a time.

Today the class keeps its in-flight work in `tasks`, a map from URL to `PreloadTask`. `startPreload` checks `isCached` and then probably inserts a task. `cancel` and `cancelAndGetUrl` look up a task and call `cancel()` on it. `clearAll` walks an iterator, cancelling each task and presumably removing it. `pauseAll` and `resumeAll` flip `autoCache` and iterate over `entrySet()`. None of these methods holds a lock. If one thread iterates in `clearAll` or `pauseAll` while another adds in `startPreload`, the iteration can fail or miss a task. The check-then-insert in `startPreload` can also race with `cancel`, so a task is created for a URL that was just cancelled, or a pause is followed by a task that never got paused. `autoCache` is written outside any lock too.

The smallest consistent fix is to make every method that touches `tasks` synchronized on the manager instance. That way each compound step, such as lookup plus cancel, check plus insert, or an iteration with its mutation, becomes atomic. I'm choosing that over a concurrent map because a concurrent map would make single operations safe but not the check-then-act sequences, and it would not order `autoCache` changes against iteration. One thing I still need to look at is whether a task's completion callback removes itself from `tasks` from a worker thread. If it does, that path needs the same lock. It also must not call back into the manager while a synchronized method waits on the worker, or it could deadlock. A test should run `startPreload`, `clearAll`, `pauseAll` and `cancel` from many threads and assert that no exception is thrown. It should also check that no task is left running after `clearAll` returns.